The Lenovo notch check in NotchUtil never reports a notch. The reflected config_screen_has_notch field is a resource id, not a flag, so the read fails quietly and leaves false. It should return the device's real notch setting, because layouts depend on it.

lenovoNotchCheck loads com.android.internal.R$bool by reflection, creates an instance, and reads config_screen_has_notch, casting the value to Boolean. Fields of an R$bool class hold int resource ids. The cast therefore throws a ClassCastException. The surrounding catch swallows it, and ret stays false on every device, notched or not. The fix is to treat the field value as an Integer id and resolve it with Resources.getSystem().getBoolean. That needs the Resources import. I also update the method comment so it no longer talks about a failed cast as if it were normal.

I keep the existing reflection and the catch-all handling. If the class or field is missing, or the id can't be resolved, the method still falls back to false, and callers see no new exceptions.

A test should pin down two cases. A valid id resolving to true gives true. A missing field or unresolvable id gives false.